The favourite-transfer list observers reach into the fragment through accessor names the fragment does not provide, so that screen cannot build or update. The fragment should answer to the names the observers already use for the adapter, loading, error and list states, while keeping its current helpers. That way loading, errors and results show correctly on the favourite-transfer screen.

Right now the fragment has a private instance `showLoading()` and a public static `showLoading(FavTransferFragment)` that just calls it. That is legal, but the overloaded name makes it unclear which one a caller gets. I'll rename the private one to `showListLoading`, the same name `TransferHistoryFragment` uses for its private loading helper, and point the static helper at it. The static `showLoading`, `showError`, `showList` and `getAdapter` helpers probably have callers elsewhere. So rather than renaming them to what the observers expect, I'll add thin static delegates under the observer-facing names. Those names are the `access$getAdapter$p` and `access$show...For` forms. Nothing existing breaks that way, and each new entry point forwards its arguments unchanged, including `withRetry` for errors.

I still need to check how `getAdapter` behaves before the adapter is set up. If it throws when the adapter is uninitialised, the accessor inherits that behaviour. The observer classes also need a look to confirm the exact signatures they call. A test should drive each observer path: loading keeps the recycler visible and hides the error, an error passes its message and retry flag through, and a list reaches the adapter.